The private helper in EstimatedCruisingRangeComparator that compares estimated cruising range values has a misspelled, oddly cased name ("Crusingrange"). This makes the comparator harder to read and search. Its name should be spelled correctly, and its behaviour should stay unchanged.

The comparator's static equals first bails out on null differences. It then ANDs four private checks: cruising range, unit, state and engine type. The first check is named isEstimatedCrusingrangeTheSame, which has a typo and breaks the camel-case pattern of its siblings like isUnitTheSame. I'm renaming it to isEstimatedCruisingRangeTheSame and updating its single call site in equals. The method is private, so nothing outside this class can reference it.

The body keeps calling getEstimatedCrusingrange(), which has the same misspelling. That getter belongs to EstimatedCruisingRange and probably has other callers. Renaming it is a wider change that still needs a look, so I leave it alone here. The comparison logic, the == operator and the check order all stay as they are, so behaviour is unchanged. Existing equals tests should pass untouched. Any test worth keeping would only pin down that equal and unequal ranges still compare as before.